The parcel creators and generated Parcelable wrappers refer to helper classes under unclear names such as j.a.a_2, y and z instead of the real Parceler runtime types. That makes the serialization code hard to read and maintain. They should use the library's named types and accessors, with parcel behaviour unchanged.

Today EffectClassParcelCreator.createFromParcel builds a new j.a.a_2 for every read and hands it to EffectClass$$Parcelable.read, then wraps the result. The wrappers treat that object as an identity context. Their code pokes at a raw list field b, compares the read index against b.size(), checks for a sentinel a_2.a, and throws z on an instance loop. All of this matches Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. I'm switching the wrappers to the named org.parceler types and their methods: getKey, put, containsKey, isReserved and get. Because read now takes an IdentityCollection, this creator has to pass one, and the AudioClass creator needs the same edit.

Inlining a_2 usages, or keeping the old names behind an alias, would leave the list internals exposed, so I'm not doing that. The creator keeps building a fresh context per read. A test should round-trip an EffectClass through a Parcel, including shared references, and get equal fields back.